The timeline helpers that add music, record-audio tracks, captions, stickers and video fx all call a utility class named `TimelineUtil2`. Several sibling helpers do the same: the remove and refresh helpers and the music-timeline utility. The "2" suffix makes the main timeline utility look like a temporary or parallel copy, and that confuses anyone looking for where track marking, caption and sticker info, and clip lookup live. The class should go by its plain name, `TimelineUtil`. Every caller should refer to it by that name, and timeline behaviour should stay exactly as it is.

Today the add helper reaches into `TimelineUtil2` for several jobs. It uses it to mark appended audio tracks as music or record tracks, to store the record-audio info on the track once a clip is appended, to attach `CaptionInfo` to a new caption, to attach `StickerInfo` to each animated sticker, and to find the main-track video clip for a `ClipInfo` through `appendVideoClip` before attaching a video fx. Nothing here is wrong logically. The cost is the name: the suffix suggests a second, provisional version of the utility, and this class is the one everything actually depends on.

I'm renaming the class itself to `TimelineUtil`. I'm not adding a forwarding alias or keeping both classes, because a leftover shim keeps the ambiguity alive and invites new code to use the old name. That means every reference has to move together. This includes the add helper, `TimeLineRemoveHelper` (fx removal through `appendVideoClip`), `TimeLineRefreshHelper` (speed, volume, transform, transition, filter and fx refresh), and `TimelineMusicUtil`, which also imports the class from `com.nv.sdk.timeline`. The helpers in this package call it unqualified, so they need no import change. I still need to check whether anything outside these files, such as other packages, reflection, or ProGuard keep rules, names `TimelineUtil2`. I also need to confirm no class already called `TimelineUtil` sits in the same package, because that would clash.

The method names and signatures stay as they are: `markMusicAudioTrack`, `markRecordAudioTrack`, `setRecordAudioInfoOnTrack`, `setCaptionInfo`, `setStickerInfo` and `appendVideoClip`. So the bodies of the helpers don't change. The null checks around the clip returned by `appendVideoClip`, and the `clip != null` guard before storing record-audio info, behave exactly as before.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests that build a timeline should keep passing. A useful one adds music and record audio and confirms the tracks come back marked and carry their info. Another adds a caption or sticker and reads back its attached info. A third adds a video fx for a `ClipInfo` that has no main-track clip and confirms it still returns null.